The window-insets handler for the bottom sheet reads its configuration from, and writes inset values into, fields of BottomSheetBehavior with unclear single-letter names, then calls an equally unclear method on it. These are library internals rather than public API, so the code is brittle and hard to follow. It should keep its own inset configuration and measured values, and use only the behavior's public API to refresh the collapsed position. Padding, margins and inset handling for the sheet must stay the same. This matters because nearby code is also moving off such internals.

Today the listener stores systemBars.top into behavior.w. It reads the "fit bottom" flag from behavior.o and stores the bottom system-window inset into behavior.v. It gates left and right padding on behavior.p and behavior.q, and margin updates on behavior.s, behavior.t and behavior.u. When extendBottom is set it stores the mandatory gesture inset into behavior.m. Finally, whenever fitBottom or extendBottom is true, it calls behavior.B(). None of these names say what they mean, and they tie this code to the library's private layout. The padding and margin arithmetic itself is fine. Only where the flags and values live is the problem.

I plan to move all of this state onto the holder, which already owns extendBottom. I'll add insetTop, insetBottom and gestureInsetBottom, plus paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The listener then reads and writes those fields, and the rest of its logic is unchanged. I could try to reach the behavior's fields another way, but that keeps the dependency on internals, so I won't. The behavior's own public setters may cover some of the flags, which still needs a look, but plain holder fields keep the listener self-contained. The related change in another file already swaps raw state fields for getState() and setState(), so this follows the same direction.

In place of B(), I'll call view.requestLayout() when the behavior's getState() is STATE_COLLAPSED, so a fresh layout pass recomputes the collapsed offset. This is narrower than before: in other states nothing is requested, because the collapsed offset only matters when the sheet rests there. One thing still needs a look. With the insets now stored on the holder, I have to check where insetTop, insetBottom and gestureInsetBottom are consumed. If the peek-height calculation relied on the behavior's own copies, that consumer has to read the holder's values instead, or the relayout will not reflect the new insets. The new flag fields also need to be initialised wherever the holder is configured, probably from the same source that used to set the behavior's flags.

A test should apply insets with each flag on and off and check four things. Paddings include the initial start and end padding plus the system-bar side, mirrored in RTL. Margins change only when they differ. The bottom padding equals the stored bottom inset plus the initial bottom padding. Finally, requestLayout happens only when fitBottom or extendBottom is set and the sheet is collapsed, and the insets are still returned unconsumed.